On the screen that adds new workers, typing a lone "." into a row's sign pay field, as on the way to "350.5", should do no harm. The number finally typed should still be saved. Each added worker should also get the manager's default half-day hours.

The pay field in each row of the new-worker list probably reacts to every text change by turning the text into a double. A lone "." is not a number, so that step probably throws or stores something wrong before the user finishes typing. Other screens are getting the same treatment. Pay shown in the worker detail now comes from BigDecimal.valueOf instead of the exact binary value. A bad amount at submit time gets the toast "请输入正确的金额". So in this list a partial entry should count as not a number yet, and nothing should be written until the text parses. I would rather not filter keystrokes in the EditText, because that would fight the user mid-entry. I also still need to check how the save fills halfWorkHours for a new worker, since it should take the manager's default.

The test should type "." into row 1's pay and then "350", and go through the list as today. Afterwards worker 106 must still read "1|02|350.0", which shows the point did no damage and the final number won. Worker 106's stored halfWorkHours should be "4.0", the manager's default.